The results page does not build as ordinary Compose source. Its item and card code is written against Compose runtime internals: hand-managed composer arguments, change bitmasks and trace calls. That makes it fragile and hard to read, and it depends on the plugin and runtime behaving exactly as that code assumes. The results page should become plain, readable Compose that the Compose compiler handles normally. It must use the app's current shared palette and formatting helpers. Each result card must look and behave as it does now: icon, name, size, date, notes and actions.

The result card content is a private class. It implements the composable function type `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)` to lay out the card. It holds the result, the busy flag and four action callbacks: view, remove, save and share. It lays out an icon, the name, the page count and byte size, and a date formatted as dd.MM.yyyy HH:mm with Locale.ROOT. Under that come the notes for continuous page numbering and for password protection. It colours text with `Navy` and `Muted`, and formats with the extension calls `result.pages.pageCount()` and `result.bytes.bytesText()`.

The page item that hosts this card is being rewritten as plain `@Composable` code, and the hand-written composer plumbing is going away. A class that uses a composable function type as its supertype is awkward for the Compose compiler. It probably gets rejected or handled incorrectly, so I drop that supertype. The class keeps a plain `@Composable operator fun invoke(scope: ColumnScope)`, so callers can still call it like a function with the column scope. I also widen it from private to internal, so the page item in the same module can build and call it directly. I keep it a class rather than turning it into a top-level composable function. That keeps the change small and leaves the captured callbacks where they are.

The shared UI file now defines the palette in lowercase (`navy`, `muted`, `aqua`, `lime`, `paper`), so the card's colour references follow that naming. The formatting calls become `pageCount(result.pages)` and `bytesText(result.bytes)`. I still need to confirm those exist as top-level functions with matching parameter types. The rest of the card stays as it is: the FolderZip versus PictureAsPdf icon choice, the weight(1f) text column, the date pattern and the Russian messages. That includes the ZIP-specific password text.

For testing, a Compose UI test should render a card for a ZIP result and one for a single PDF. It should check the name, the "pages · size" line and the fixed date pattern in any device locale. It should check that the numbering note appears only when `numbered` is set, and that the correct password message appears for each container type. A separate check should confirm that every action is disabled while busy.